Course objects expose the same data and operations under several interchangeable names, such as two ways to read a course's question catalogs and two ways to persist it. Callers, including the standard-catalog background check, should all use one consistent API, so that the duplicate names can be dropped.

The standard-catalog check walks every course of the current evaluation. It collects the ones whose catalog list, read through getCatalogs(), is empty. Then it sets courseCat as their course type and stores each one with save(). Course2 is being trimmed of its alias fields and duplicate entry points. Other actions already move to getAllQuestionCatalogs() for the catalog list and to isReady() for persisting, the same call Course2's own creation path makes after setting languages. So this check has to follow. Otherwise it probably stops compiling once the old names go, or it drifts from the rest. The name isReady for a persisting call is unclear, but it is the one the class itself uses, so I keep to it rather than bring back a second name.

The behaviour should not change. Only courses with no catalogs at all get the standard type, and each one is still persisted inside the loop. A test should pin that down: a course without catalogs gets courseCat and is stored, and a course that already has a catalog is left alone. The remaining callers of the old names across the project still need a look.